Several emulator test classes each carry their own copy of the same anonymous MicroEmulator log appender that copies log messages into a StringBuffer. Copying the log into a buffer should be a single shared test-helper capability, so the tests stay short and consistent.

In OpenLaunchInstallTest, record registers an anonymous LoggerAppender through Logger.addAppender. For each event it appends the message and a newline to the StringBuffer, synchronized on that buffer. Then it redirects System.out into the same buffer. MainScreenTest and PortalJobsTest repeat that appender block almost word for word, each against its own console buffer. The duplication exists only because no helper offers it. Phone already starts the MIDlet headless and owns the other emulator plumbing, so it is the natural home. I'll add a static log(StringBuffer) there and take the org.microemu.log imports with it.

I keep the behaviour identical: same message text, same newline, same synchronization on the buffer. Each call still adds a new appender, just as the inline blocks did, so any doubled output across classes in one JVM probably stays as it is. The System.out redirection in record stays local, since only that test wants it. Existing assertions on the buffers should pass unchanged.